The meal card size setting class, and its sibling setting classes, serialize through protocol and helper methods with short names like `a`, `b`, `j`, `l`, `w` and `F`, and read field metadata as `b` and `c`. These names are unclear and do not match the standard Thrift API, so the class is hard to read and probably won't build against the Thrift library we use. It should use the usual Thrift protocol, field, helper and skip calls. The wire format and the read/write behaviour must stay exactly as they are now.

Today the class moves its single i32 field, `mealCardSize`, through two schemes. The standard scheme calls `iprot.j()` and then loops on `iprot.l()`. It stops when the field's `b` is 0 and switches on its `c`. For id 1 it reads with `iprot.w()` only when `b` is 8, and every other case goes to `TProtocolUtil.a`. The write side calls a string of overloaded `oprot.a(...)` calls and then `d()`, `e()` and `c()`. The tuple scheme writes a one-bit `BitSet` with `oprot.a(optionals, 1)` and reads it with `iprot.b(1)`. `compareTo` goes through `TBaseHelper.a`, and the two entry points pick a scheme with `F()`.

The main problem is that one name, `a`, stands for several different operations. The only thing that tells them apart is the argument type: a struct descriptor, a field descriptor, an int, or a `BitSet` plus a count. To see what any line does you have to work out the overload in your head. The library we build against probably exposes the standard Thrift names, so these calls may not even resolve. I will map each call to its real operation from how it is used. Then `j`/`k` become readStructBegin/readStructEnd, `l`/`m` become readFieldBegin/readFieldEnd, and `w` becomes readI32. On the field, `b` becomes `type` and `c` becomes `id`. The write calls become writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd, in the same order. The `BitSet` calls become writeBitSet/readBitSet, the helpers become compareTo and skip, and `F()` becomes getScheme.

I could add a thin adapter that keeps the short names and forwards them. That would leave the overload puzzle in every generated class and add a layer nobody wants. Renaming straight to the library's names is the smaller and clearer change. The sibling setting classes, such as ChainSellOutMgmtSettingTO, ChainServiceChargeMgmtSettingTO and ChainPrintSortSettingTO, use the same pattern. They have to move in the same step, or the build stays split between two naming schemes.

Behaviour must not drift, and there are a few spots to check. This class ends the standard read differently from its siblings. It calls readStructEnd and validate, then returns from inside the loop, where the siblings break out first. The result is the same, so I keep that shape. The numeric checks stay literal: 0 for the stop marker and 8 for i32. A field with id 1 but a different type is skipped, and the isset flag is left alone. In the tuple read, a clear bit 0 leaves the struct untouched, so a reused object keeps its earlier value. The standard write still writes `mealCardSize` without checking isset, and I am not changing that here.

The enclosing comment for the standard read names the old skip helper. I should look at it and reword it to match the new name, so the comments don't point at something that no longer exists.

A test should do a round trip through a field-based protocol and the tuple protocol, and confirm the value and isset flag survive. It should feed in an unknown field id and confirm it is skipped. It should also feed id 1 with a non-i32 type and confirm the field stays unset. For the tuple protocol, it should read with the bit clear into an object that already has a value and confirm nothing changes. Finally, it should check that `compareTo` orders two instances by `mealCardSize` when both have it set.